In the comment list, avatars sometimes show up on the wrong comment. When a row's creator head image is not cached yet, it gets downloaded. If the row is recycled for another comment while the download is still running, the finished download gets loaded into the reused ImageView anyway. Each row should only ever show its own comment's avatar, with the default icon shown until that avatar arrives.

Right now, when the cached head file for a comment doesn't exist, the adapter calls downFile(head, dataId, userImg) and leaves the ImageView as it is. When the download completes, the callback posts to the UI thread and unconditionally runs Glide into that imageView. List rows are recycled, so by then the view may belong to a different comment, and the stale file overwrites it. Also, because nothing is loaded before the download starts, the recycled view keeps showing the previous row's avatar in the meantime. Cancelling downloads would need changes in downFile's networking that I'd rather not touch. Instead I'll tag the view with the file it is waiting for. That's a keyed tag, setTag(R.id.head, ...), so it doesn't clash with any plain tag the holder may use. In the UI-thread callback I bail out unless file equals the current tag.

The tag has to be cleared to null at the start of every bind. Otherwise a row that now has a cached head, or no head at all, could still accept an earlier pending download. In the missing-file branch I set the tag to head and load s_default_tea_icon right away, then start the download. File.equals compares paths, so two rows with the same creator both accept the file, which is correct. A test should bind a row to comment A with an uncached head, rebind it to comment B, then complete A's download. It should check that the view shows B's image (or the default icon) and never A's.